The edit-result handler for TorraTix relies on a helper, `ResultUtils.exceptionOrNull`, from a `lang` package that is being dropped from the project. The handler should still detect a failed outcome exactly as before, but without depending on that helper.

Right now `TorraTixEditResultHandler` builds `outcome`, on one branch with `kotlin.ResultKt.createFailure(cause)`, and then passes it to `ResultUtils.exceptionOrNull` to decide whether to take the error path. On that path, per the existing comment, error 1005 replaces the cause and the retry action together. The `lang.ResultUtils` import is the only reason this file depends on that package, and the package is going away, so I want the check written directly against Kotlin's `Result`.

A boxed failure is a `Result.Failure` whose `exception` field holds the cause. I'll test `outcome instanceof Result.Failure`, read `exception` when it is, and treat anything else as null. That keeps the same null/non-null decision as before, assuming the helper did the same. It is probably worth confirming that the helper didn't also unwrap some other shape. The import switches to `kotlin.Result`. Other callers of `ResultUtils` need the same treatment. A test should check that a failure built with `createFailure` takes the error branch and that a success value does not.